The two parsing methods in MTConfig, parseLicense and parseOptions, are hard to read and review. Their parameters and locals carry meaningless names like paramString1, paramList, str1, str2, bool and localJSONObject, so it is unclear which argument is the text being parsed, which list collects output, and what each temporary holds. Neighbouring classes in the library are getting the same cleanup, and this file should match them. The wanted outcome is descriptive names throughout both methods, with exactly the same behaviour, signatures and return values as today.

Today parseLicense splits its first string on newlines and skips any line without an "=". It trims the part before the first "=" as a key and the part after it as a value. For "sid", "vltype", "vldays", "vlplays" and "vltime" it stores the value in the matching field of the MTPayment and appends the trimmed line to the list. It returns true only when the last "sid" seen had a non-empty value. parseOptions clears the options list unless its boolean is set. It then reads the "items" array from the JSON, builds one IapOption per element from six fields, and returns false if anything throws. None of that is wrong. The problem is only that names such as paramString1, str1, str2 and bool hide what is going on.

So I am renaming, not rewriting. In parseLicense the inputs become text, lines and payment, the key and value become name and value, and the flag becomes found. In parseOptions the inputs become json and append, and the temporaries become items, item, option and e. I keep the if/else-if chain, the continue for unmatched keys and the catch-all exception handler as they are. Restructuring them, for example into a switch or a map of keys, would mix a behaviour risk into what should be a review-at-a-glance change.

I leave paramString2 and paramString3 as they are. Neither method body reads them, and I cannot tell their intent from this method alone, so any name I chose would be a guess. I also keep the raw List type for lines. The other files are moving parameter lists to List<NameValuePair>, but this list receives plain strings, and its callers still need a look before I tighten its type here.

Several edge cases must behave exactly as before. A line with the key but an empty value sets the field to "". A later "sid" line overrides an earlier one, including resetting found to false. Lines with unknown keys are not added to the list. With append false, a failure partway through the JSON still leaves whatever options were added before the exception. Since only identifiers change, all of these carry over.

Existing tests, or new ones if none exist, should pin these cases. parseLicense should return true for a non-empty sid and false for an empty or missing one. It should collect only the recognised lines, trimmed, and assign the five fields. parseOptions should clear or keep the existing options according to the flag, fill every IapOption field, and return false on malformed JSON or a missing key. Callers compile unchanged, because the method names, parameter types and order stay the same.